When a server error reply is not the expected JSON error shape, for example a plain-text or HTML body, the API callback throws while parsing it. The user then gets no error message. Such replies should surface a readable error message like other failures, rather than breaking the error path.

In ApiCallback's error handling, the body text in errorJson is first checked for known phrases such as "Bad credentials" or "坏的凭证", which map to the account/password message. Anything else is handed to gson.fromJson as an ErrorBean, and its errcode and errmsg are posted to errorObserver. If that body is not valid JSON, Gson throws JsonSyntaxException. Nothing catches it, so no ErrorEntity is posted, and any screen waiting on errorObserver, for example to dismiss a loading dialog, is left hanging.

I'll wrap the parse-and-post in a try and catch JsonSyntaxException specifically rather than a broader exception, so unrelated bugs still show up. The fallback posts the R.string.unauthorized_error message. That is an existing resource and probably the most common cause of a non-JSON error body, though the choice is worth a second look. One edge case stays open: a body that parses to null or lacks fields would still produce a null or odd errorBean, so I should check that separately. A test should feed a non-JSON error body and assert that errorObserver receives the fallback message.